The click handlers for the bottom sheets import their runtime helpers from package names such as intrinsics.Preconditions, lambdas.Lambda, functions.Function1 and runtime.Unit. These are not the names the Kotlin standard library actually uses. The handlers should build against the real Kotlin runtime so the sheets compile and behave consistently, and the same fix should go across every listener in the set.

The enable-control listener extends Lambda, implements Function1 and guards the clicked view with Preconditions.checkParamNotNull(view, "it"). It does that in both the confirm branch (case 0) and the dismiss branch (default), and it returns Unit. Those types come from packages named intrinsics, lambdas, functions and runtime, which do not match the Kotlin standard library, where they live in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I am pointing the imports at kotlin.jvm.internal.Intrinsics, Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The parameter check becomes Intrinsics.checkNotNullParameter, which keeps the same null-rejecting role and the same "it" name. The @Override comment on invoke gets the real interface name too.

Keeping local shim packages with these names would be an alternative, but it only adds a parallel runtime to maintain. The branch logic stays the same: the pref check against "ena_control_center", the shouldShowEnableSheet call and dismiss(). The same renaming has to happen in the write-setting, unsaved-edits and rate listeners and in ItemControlNoOpLambda. The rate sheet also needs Intrinsics.throwUninitializedPropertyAccessException, plus a BuildersKt.launch on the lifecycle scope. A test should check that passing a null view throws, and that each mode still dismisses the sheet.